Callers that implement ILbsRequestListener cannot ask the location cache manager for a location, because requestLocation only accepts a LocationCallback2. They should be able to pass their listener directly and get the location back, or null when the request fails, without writing their own adapter.

Today requestLocation takes a LocationCallback2 with onSuccess(LocationEntity) and onFail(String). Code that holds an ILbsRequestListener, whose single method onRequestLoc takes the location, has no entry point. I'll add an overload that takes the listener and wraps it in a LocationCallback2. Success forwards the entity, and failure forwards null. The failure reason has no place in onRequestLoc, so it is dropped. Wrapping keeps one request path, so caching and refresh behaviour stay shared rather than duplicated. A null listener must be tolerated, so the wrapper checks for it before each call.

The overload breaks refreshLocation, which calls requestLocation(null): that call becomes ambiguous. I'll cast the null to LocationCallback2 so refresh behaves as it does now. Any other bare null calls elsewhere in the project probably need the same cast and still need a look. A test should cover three cases. On success the listener receives the same entity. On failure it receives null. A null listener causes no crash.